The widgets test asserts things it has no business checking: that the splash-screen logo background getter returns null for a parent view, and that a SelectItem's click listener fires. These checks belong elsewhere or are brittle. The test should cover only what the widgets themselves render.

Right now the widgets test does more than exercise the widgets. After the scroll pre-draw checks, it asserts that SplashScreenLogoViewBackgroundGetter.getBackGround(parent) is null. It then builds a SelectItem with a listener that counts clicks, calls item.getOnClickListener().onClick(row), and expects exactly one click. Neither check is about what the row displays. The splash getter has nothing to do with the other widgets here. The click assertion only proves that the getter returns the lambda it was given. This is part of a wider trim across the suite: other tests are losing their analytics, config-storage, app-startup and login checks, or having them moved.

I'll drop both assertions and pass null as the SelectItem listener, so the clicks counter goes away. The label and selected_item_label text checks stay, since they pin what getView inflates. Because the assertNull call goes, I still need to check whether that import, and the getter class's import, are used anywhere else in the file.